Several local names in MainActivity no longer match what they hold, and that makes the code misleading. The image button wired to SecretRoomClickListener is called adminButton. The ApkDownloadTask instance is called alterNewToOldTask. The list of time-sorted games fed to the "good game" grid is called sourceGames. Anyone reading this code has to stop and work out what each variable really is. I want these names to describe their contents, with no change to behaviour, so the activity is easier to read and maintain alongside the similar cleanup in the other task classes.

In onCreate, MainActivity looks up the btnLaunchGame ImageButton and attaches a SecretRoomClickListener to it, but the local is named adminButton. When the download starts, after the progress dialog is shown, the activity creates an ApkDownloadTask under the name alterNewToOldTask and runs it with EntryStore's apkUrl. In the method that sets up the grids, the result of takeFirstSortedByTime(12) goes to goodGameGridView through PopularItemClickListener, yet it is called sourceGames. None of these names says what the object is. They are the only real problem here.

I am only renaming locals, to secretRoomButton, apkDownloadTask and goodGames. I am not touching method names, view ids or listener classes. That keeps the change purely cosmetic and inside the method bodies, so no other code depends on it. For the games list I use goodGames because it matches goodGameGridView right beside it, and the nearby chinese variable already follows that pattern. Naming it after the listener, something like popularGames, would also work. But the grid id is what a reader sees first.

Each variable is used only a line or two after it is declared, so I just need to update every use together. The compiler will catch any I miss. There is nothing functional to test. A build plus a quick manual check is enough: tap the secret-room button, start an APK download, and tap an item in the good-games grid. The same naming cleanup goes through the other tasks as well, with parameters like arg0 and bmImage becoming descriptive names.